In AppActivity, handlePlatformResponse and thirdpartyPlatformResponse each copy their three parameters into final local variables before posting a Runnable to the GL thread. The copies are noise. The two callbacks should read more simply and forward exactly the same values to LuaJavaBridge as they do now.

Each of the two callbacks copies response, pText and value into t_response, t_pText and t_value. It then passes those copies to LuaJavaBridge.handlePlatformResponse inside a Runnable given to runOnGLThread. The copies only exist because older Java needed captured variables in an anonymous class to be declared final. None of these parameters is reassigned in either method, so from Java 8 on they are effectively final and the Runnable can capture them directly. I'll drop the copies and refer to the parameters. I considered marking the parameters final instead, but that still adds noise.

Behaviour stays the same. The same int, String and int reach the bridge on the GL thread, and a null pText is passed through as before. One thing still needs checking: that the Android build is set to a Java 8 or newer source level. If it isn't, this code won't compile. No test logic changes. A build that compiles both methods, plus one callback that still reaches Lua, is enough to confirm it.